The leave-message editor carries method and variable names that say the wrong thing. The setup method called from onCreate is named as if it creates an HTTP client, but it only looks up views and attaches listeners. The handler behind the delete-smiley button is named as if it shuts down connections, but it deletes the character or whole smiley before the cursor. Comments had to be added just to warn readers about this. Locals such as start2, s and data2 are also opaque. The code should read truthfully so the warnings can go. Behaviour must not change.

Right now onCreate sets the content view and then calls createHttpClient. That method only calls findViewById for the title and content inputs, the smiley toggle and delete buttons and the smiley GridView. It also sets the grid's item click listener and puts a LeaveMessageTouchListener on the content input. No network object is ever made. The click case for data_edit_leavemessage_delete_smileys calls shutdownConnections, which edits text in the input and closes nothing. Both names are wrong, and each needs an inline "despite its name" comment to keep readers from being misled. That is a sign the names themselves should change, not that the comments should grow.

I am renaming them initViews and deleteBeforeCursor. This matches the names the same change gives CommentEditBody and OverallViewBody, so all the editors read alike. With the names fixed, the two apology comments no longer say anything and I am dropping them. The method's Javadoc already describes deletion correctly, so it stays. Both methods are private and called only inside this class, so no other code needs updating, although a quick search for the old names in this file is worth doing.

Inside the delete method, start and start2 say nothing about their role, and in the send handler neither do s and data2. start is the selection end, so cursor fits. start2 is the first index to delete, so deleteStart fits. The existing comments mention start2, and I am rewriting them to use the new name so they stay accurate. The two-step Intent lookup becomes a single getIntent().getSerializableExtra call stored in recipient, since it holds the BlogDetail the message goes to. data2 becomes fields, so it is no longer confused with the Bundle named data in the same method. Once the local Intent is gone, the android.content.Intent import has no use in this file and goes too.

I am leaving all logic exactly as it is, and that includes the edge cases the comments already describe. When the cursor is at 0, deleteStart is also 0, so the charAt check reads the first character even though nothing lies before the cursor. The delete from 0 to 0 then removes nothing. A closing bracket only triggers whole-token removal if a "[" exists earlier and the substring from it to the cursor is a key in MessageUtil.smileyMap. Otherwise a single character goes. After that the text is re-run through ContentFormatter and the selection is set to deleteStart. On the send side, if the recipient extra is missing, the message is still reported as failure (1). Fixing any of these quirks is out of scope here and would hide the rename behind real behaviour changes.

The risk is a missed reference. If one place still said start while another said cursor, the code would not compile, so the compiler catches most slips. The spot that needs care is the comment text that names the old variable, because the compiler does not check it. I am updating both comments that mention start2.

A test should pin the behaviour down across the rename. With the cursor just after a full smiley key, one press removes the whole token and the cursor lands where it began. With the cursor after a plain character, exactly one character goes. With the cursor at 0, the text stays the same. On send, a missing USERDATA_KEY extra still produces the failure result, and a present one passes the title and content from the submitter's map to sendMessage.